The game loop that drives the computer's moves in the backgammon canvas is hard to read. The landing position for an animated checker is computed with a needlessly roundabout expression in several places. The variable that picks which die to use when entering from the bar has a meaningless name. The constructor parameter has a long, awkward name, and there is a stray space in one field access. I'd like this code cleaned up so it reads clearly and the next real fix is easier to review, with no change to how the game plays or animates.

The game loop holds a reference to the `BackgammonCanvas` in `game` and computes animation targets for the computer's checker moves. The constructor takes `backgammoncanvas` and assigns it straight to `game`. In each block that works out where a checker lands, the bottom-half branches, where `game.pp[1]` is below 6 or below 12, set `game.animEndY` to `game.bottomY - ( ( cy - 1 + 1 ) * height )`. The `- 1 + 1` cancels out, so the value is simply `cy * height` subtracted from `bottomY`. The top-half branches already write `cy * height` directly. The odd form makes a reader stop and wonder whether an offset was meant, so I'll reduce it to `cy * height` in every bottom-half branch where it appears. The result is the same.

In the bar-entry logic, when both dice can enter, a local named `ia` records which die index to use. It starts at 1. It becomes 0 when the point for die 0 holds a single opposing checker, stays 1 when the point for die 1 does, and becomes 0 when the point for die 0 already holds this side's checkers (`< 0`). Then it indexes `game.diceValues` to set `game.pp[1]`. The name `ia` says nothing about this. I'll rename it to `die` so the branches match the comment above them. The middle branch reassigns the default value 1, which looks redundant. I'm keeping it because it follows the order the comment gives, and dropping it is a separate decision.

I'll rename the constructor parameter to `canvas`. It's shorter and still says what it is. The field stays `game`, because it's used throughout the run method, and renaming it would touch far more lines with little gain. One access reads `game. animEndX` with a space after the dot. That compiles, but it looks like a typo, so I'll close it up.

I could extract the repeated landing-position calculation into a helper on the canvas or in this class, since the same if/else ladder over `game.pp[1]` appears in several places. That would be the bigger readability win. But it means deciding where the helper lives and what it takes. The blocks also don't all agree: in the bar-entry block the branch for points 6 to 11 uses `game.leftX`, while the matching branches elsewhere use `game.rightX`. Merging them would force a choice about that difference inside a cleanup that is meant to change nothing. So I'll limit this to local, meaning-preserving edits. The `leftX`/`rightX` mismatch still needs a separate look on its own terms.

Edge cases are few, because every edit is an identity. `cy - 1 + 1` equals `cy` for any int, and there is no overflow concern at these magnitudes. The renames are local to the constructor and to one block, so nothing outside the file can depend on them. I do need to check that no other local named `die` is in scope in that part of `run`, so the rename doesn't shadow or clash with anything. The constructor is package-private and its parameter name isn't visible to callers, so no other file changes.

A test should pin down that behavior is unchanged. For a given board state and dice, the computed `animEndX` and `animEndY` for each branch of `game.pp[1]` should match what they were before. In the bar-entry choice, `game.pp[1]` should come out as `diceValues[0] - 1` when point `diceValues[0] - 1` holds a single opposing checker. It should be `diceValues[1] - 1` when only that point does. It should also be `diceValues[1] - 1` when neither point is a blot and point `diceValues[0] - 1` is not negative. A quick manual game watching bar entries and moves into the bottom half would also confirm the animations land where they did.